CalcMinPowerFrac's fraction calculation is full of casts that do nothing: Double results cast to Double, Double values cast to double only to be compared or returned, and clamp logic written with a cast on every operand. The noise makes the smoothing and clamping math hard to read and review. It also raises warnings about redundant casts. I want these expressions to read as plain arithmetic and comparisons, with exactly the same numeric results: each group's fraction still clamped to [0, 1], the minimum still taken across groups, and 0.0 still reported when no group yields a value.

In the update path, each current group (3_5, 6_8, 9_12) computes a smoothed average. It divides that by the group's reference current, passes the ratio through iClamp, and keeps the minimum in val, starting from 1.0 when val is null. Each ratio is wrapped in an explicit (Double) before the call to iClamp. The final return casts val to double inside a ternary whose other branch is 0.0. iClamp itself casts its Double argument to double twice for the upper bound and casts the intermediate twice more for the lower bound. None of these casts changes behaviour. The division already yields a value that autoboxes into iClamp's Double parameter. Comparisons with a double literal unbox automatically. In the ternary, one branch is a Double and the other is a double, so the Double is unboxed and the result matches the method's return type.

The fix is to delete the casts and keep every expression otherwise as it is. I could rewrite iClamp with Math.max and Math.min, or switch it to primitive double, but either widens the change beyond cleanup. The goal here is a pure readability change that reviewers can check against the old form at a glance. Leaving the signature and structure of iClamp alone also keeps any other callers unaffected, though I still need to check whether anything else uses it.

On edge cases, the casts never guarded against null, so nothing is lost there. A null val inside iClamp would throw from the unboxing before and after. In the update path, such exceptions are caught by the surrounding RuntimeException handlers that log the previous average. NaN behaves the same too: both comparisons are false, so NaN passes through unchanged either way. The null check on val before the final return still short-circuits, so the implicit unboxing only happens when val is non-null.

The same cleanup applies to sibling code: an elapsed-time conversion that casts a long difference to double before dividing by 1000.0, and a double cast through Object when fetching the studio application. Existing tests of the fraction output should pass unchanged. If there are none, a test should pin clamping above 1 and below 0, the minimum across groups, and the 0.0 result when no group contributes.